When a table is split, only the columns both tables share are copied, but the helper that finds them has an unclear name and no stated contract. It should clearly return the shared columns in source order, each once, and tolerate missing lists.

Right now splitTableWithSeparateTransactions fills srcArrayList and targetArrayList from each cursor's "name" column. It then calls ColumnIntersector.InLine to get the columns both tables share, logs the three sizes, and builds the column string by iterating over sameString. The name InLine does not say what the method does. Whatever it does, the column list it returns decides what the copy statement contains, so its order and its handling of duplicates matter.

I want one documented, static intersection. It keeps the order of the first list, so the column string follows the source table. It adds each name only once, so a name can never appear twice in the column list. It returns an empty list when either input is null. Lookups go through a HashSet of the second list. The call site here only needs the new name; any other callers of InLine still need a look. A test should cover order preservation, duplicates in the first list, tables with no shared columns, and null inputs.